Several Robolectric tests each hand-wire androidx.startup's provider or call AppForegroundTest.foreground() just to get billing products registered before Host.setPaid. This repeats what the app does at process start. Tests should get that start behaviour once, from the shared fresh-device setup, not test by test.

Today AnalysisTest.paid() calls Host.setPaid(true) and then installs InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority. That lets ProcessLifecycleOwner reach ON_START so HeadacheTracker registers the billing products. MedicationLogTest does the same right after Host.freshDevice(). HomeTest and StoreTest instead call AppForegroundTest.foreground() before setPaid. The cause is one gap: Robolectric installs no manifest provider, so the process lifecycle never starts. The fix belongs in Host.freshDevice, which runs the app's start once, and that part is already done there. Then paid() only calls Host.setPaid, and the provider setup, the foreground() calls and the InitializationProvider imports go away.

One edge case: after freshDevice has already started the process lifecycle, foreground() may be called on a registry that is not in the state it expects. Setting it back to CREATED before ON_START keeps the start step repeatable. The tests should pin down that premium screens still work with paid() reduced to setPaid alone.